When I add or delete records in the record dialog of a page, such as the properties dialog of page A2, and press Aceptar, the page's table does not show the result right away. The rows are there, but they are not laid out until something else makes the page refresh. After the dialog closes, the page should show its current records in its table at once.

At present, when the dialog is a record (gestor) dialog, the code walks up the parents of the field, keeps the outermost AEATcontenedores it finds, and calls cargar() on it. The load probably adds, shows or hides row panels. Nothing then asks Swing to lay the page out again, so the new or hidden rows do not appear in place until a later event triggers a layout. When the page is first shown, that layout happens naturally, which is why only the after-dialog path shows the problem.

The fix is to revalidate() and repaint() the same page right after cargar(). I keep the variable typed as Container so those calls are available, and I cast to AEATcontenedores only to load. I considered doing the layout inside cargar() itself, but that method is shared and used in other places, so I keep the change local to this path. If no page is found, nothing happens, as before. A test should open page A2's record dialog, enter three records, delete one and accept. It should then check that the total reflects the two that remain and that the visible rows list exactly those two values in order.